The link-account screen no longer builds against the reworked sign-on code: its request-type branches still use the old name for the link call, and it lacks the result codes the other account screens now pull from the landing screen. It needs to compile and handle link results consistently again.

LinkAccountActivity has two listener callbacks, probably success and failure, that each switch on AccountRequestType. Both have cases for AUTHENTICATE and LINK, and both cases only break. The shared AccountRequestType enum now calls the link call LINK_ACCOUNT, next to UNLINK_ACCOUNT, the only other *_ACCOUNT-style name. With LINK gone, these case labels no longer compile. I could add LINK back as an alias, but then one server call would have two constants, and the completion handler and the listeners could disagree on which one they see. Renaming the cases to LINK_ACCOUNT keeps the enum as the one shared contract.

SSOResultCode now lives inside AuthInfoGateLandingActivity. The other account screens import it from there, so this screen should use the same import, probably for its result handling. The switches have no default, so other request types still fall through and do nothing. Any other switch that still names LINK needs a look too. A test should check that the screen compiles and that a callback tagged LINK_ACCOUNT reaches the link branch.